The Zi Wei module's entry-screen test stops at saving a person and drawing the chart. Nothing checks what the entry screen's menu leads to. Tapping 婚姻感情 should open the marriage palace of the saved person, with that palace's stars and, once unlocked, their reading. Tapping 流年运势 should reach a given year's page, where an empty life palace reads the stars across from it. The yearly readings should also be picked by section and star. These screens can silently show the wrong palace or the wrong text, so I want them pinned by tests that drive the real screens.

Today MainActivityTest saves a person through AddPersonFragment2 and checks the chart: 14 major stars placed, and a menu_container present. That proves the menu is drawn, but nothing checks what the menu items open, which palace a detail page reads, or which reading text is chosen. A wrong index in the palace lookup or the reading tables would pass unnoticed.

I'll pull the shared setup into a helper, savedFromHome. It opens MainActivity through HomeTiles, enters 张三 born 1990-05-12 08:00, and saves. A second helper, tapMenu, finds a menu cell by its label and clicks it. It walks the rows of menu_container, checking the left and right cells, and returns the next started intent. It fails on the label if no cell matches. Driving the real click means the label-to-destination mapping and the personid extra are both covered, which hand-built intents would not be. For that birth the life palace is 丑, so 夫妻 falls in 亥 and holds 天同 alone. The analysis page should start with "夫妻：天同".

The analysis page loads its stars asynchronously. palacePage takes the current fragment from MingPanAnalysisDetailActivity.fragmentCache and polls until analysis_info_data_txt is non-empty. It tries at most 100 times, sleeping 20 ms and idling the main looper each round. Before the content is unlocked, the pay view should be visible. The test then marks the marriage key as held on the activity's personData for its own person, and asks the fragment to refresh. notifyLoaded is private. I'd rather reach it reflectively than widen production visibility just for a test. After idling, the text should end with the reading for 天同. The test data's reading strings probably name the section and the table place, so "婚姻 4" shows which entry was picked.

For the yearly path, the test first records its own purchase of the 2015 reading for this person, through the app's order store. Then it taps 流年运势, steps back a year, and opens the yearly detail, LiuNianDetailActivityYear. In 2015 the life palace is 未 and has no major star, so 流年总运 must borrow from 丑 across it. The header should start with "命宫：空宫（流年总运）", and the content should end with the two readings for 太阳 and 太阴. This is the borrowed-palace edge case that is easiest to get wrong.

Some checks need no UI. LiuNian2013Items.buildItems with own stars {0, 6} should join two readings with "，", with 婚姻 as the second section's summary. LiuNian2014Items with the borrowed flag and star 4 should label the section "空宫（婚姻）". LiuNianTopicLoader should give "事业 2.13" for section 2 and star 13. These separate the selection logic from screen wiring, so a failure points at the right layer.

The class gains @GraphicsMode(NATIVE) so AppStartTest.save can capture the marriage and 2015 screens as images. A small text helper reads a TextView by id. Each UI test creates its own person and grants its own purchase, so no test depends on state left by another.